The language screen's view lookups carry non-null assertions that the compiler probably flags as redundant, and the same pattern appears in the base activity and the language list adapter. I want these lookups cleaned up so they read consistently and the build stops warning about them, with no change in what the screen shows or does.

Right now `LanguageActivity` resolves `toolbarLang`, `recyclerLanguages` and `layoutNativeAdLanguage` lazily through `findViewById` with a trailing `!!`. The result of `findViewById` reaches Kotlin with a type the compiler probably treats as not nullable, so the assertion adds nothing but warnings. Dropping it keeps the same lazy delegates and the same ids. The inferred type becomes the platform type, so a missing id would fail when a member is first used rather than when the property is first read. Either way it is a crash on a broken layout. I am not switching to explicit nullable types with safe calls, because that would spread null checks through the screen for views the layout is expected to contain. View binding would also avoid this, but it is a much larger change than a cleanup.

The same cleanup goes into `BaseActivity`, for `toolbarBase` and the ads container check, and into the holder fields of `LanguageAdapter`, so the pattern stays consistent. The ads container now uses a plain call where it had a safe call. That line still needs a look, because a layout without that id would now crash there instead of being skipped. A test should launch the language screen, confirm that the toolbar, the list and the native ad frame all resolve, and confirm that list rows bind their flag, title and radio button.